When a user picks a new avatar in Settings while the network is down, the upload quietly fails and nothing tells them. They should see the usual HTTP-error toast, as other failures do, so they know the avatar did not change.

In SettingPresenter.uploadImage, the upload-token request subscribes on Schedulers.io() and also observes on Schedulers.io(). The error handling and the success consumer that calls doUpload run on a background thread. When the token request fails, the error path probably tries to show a toast or touch the view off the main thread. So the notice never reaches the user, or the call fails outright. ProfileEditPresenter.requestUploadToken has the same io/io pairing with ShowLoadingConsumer, DismissProgressConsumer and ShowErrorConsumer, so it gets the same fix.

I'll switch observeOn to AndroidSchedulers.mainThread() in both places. That is simpler than wrapping each consumer in a post to the main looper. It also means doUpload now starts from the main thread, so the comment saying it runs on an io thread must be updated. doUpload's own chain probably still subscribes on io, but that needs a check.

For the test, I'll sign in a new user, open settings and trigger the avatar picker. Then I'll point community.server at an unreachable address and return an image path. The test should wait until the latest toast equals default_http_error.